The username-register and username-login presenters each contain a near-identical click handler. It checks that name and password are filled, shows a toast otherwise, and posts them to the server. I want that logic kept in one place so the two screens cannot drift apart when it is fixed or changed.

Right now RegisterFragmentPresenter and LoginUserNameFragmentPresenter each attach an anonymous OnClickListener to their button. Each listener reads pelvavik_id_et_username and pelvavik_id_et_password through LoginSupport.text, which trims them. If either value is empty, it shows "请输入用户名和密码" via the activity's IBaseView. Otherwise it posts {username, password} to an endpoint with a new LoginSupport(fragment) as the callback. The only differences between the two copies are the button id and the path: "/v1.user/register" versus "/v1.user/login".

LoginSupport already holds the shared find and text helpers and is the callback for these requests. A static helper there that takes the fragment, root view, button id and path is the natural home for this logic. A base presenter class would be heavier and would not fit the presenter interfaces these classes implement. After the move, both presenters drop their IBaseView, JSONObject and JSONException imports. The login presenter keeps prefilling the saved username before it wires the button. A test should pin down that each button posts to its own path, and that a blank or whitespace-only field produces the toast and no request.